The ScreenModule factory methods carry screen-style names that hide what they produce. For example, createGameRoundScreen returns a DeleteRoundUseCase, and createTrackedScreen returns an UpdateDealerUseCase. Anyone reading the providers, or searching the module, is misled about what each method builds. Each method should be named after the object it returns. Every provider and its doc comments should refer to the method by that name.

PlayerUseCaseFactory.providePlayerUseCase passes resources, both schedulers, the GameQueries, the RoundsRepository and the GameSyncController to ScreenModule.createGameRoundScreen. It wraps the result in Preconditions.checkNotNull. What comes back is a DeleteRoundUseCase, not a screen, so the method name disagrees with its return type. The same mismatch runs through the module's other factory methods. createPlayerScreen returns AddPlayerToGameUseCase, createTeamScreen returns ScoreShareSource, and createRoundListScreen returns RoundLoadTask. The fix is to rename each method after its return type, which gives names like createDeleteRoundUseCase. I prefer that to a new set of descriptive names because the return type is already the clearest label, and it keeps the rule mechanical. createPreferencesScreen therefore becomes createRoundSaveUseCase2, even though the trailing 2 looks a bit odd.

The rename is behaviour-neutral. The arguments, their order and the null check all stay the same, and only the callee name and the comments that mention it change. The methods in ScreenModule itself have to be renamed to match, along with every provider that calls them. Any other caller of the old names needs a search before I finish. There is no new logic for a test to cover, so a clean compile of the project is the main check. Existing tests that obtain these use cases through the providers should pass unchanged.